The deal home screen subscribes to the "refreshDealList" RxBus event, but the subscription is never released. After the fragment is destroyed it keeps receiving events and reloading a list that no longer exists, and it leaks the fragment. The subscription should end when the fragment is destroyed. Separately, when restoring filter conditions for the news deal type, the "付款方式" (payment method) condition is not preselected from the request body's payment-method field. The saved payment method should be highlighted like the other conditions.

In the setup code, DealHomeFragment calls RxBus.getDefault().toObservable(String.class), observes on the main thread, and on "refreshDealList" reloads the list. The comment says the returned Disposable is deliberately dropped, with a CheckResult suppression covering the lint warning. The RxBus stream probably lives for the whole process, so the lambda keeps a reference to the fragment, its viewModel and its binding after destruction. Every later post then reloads on a dead fragment, and each new instance adds another subscriber. onDestroy only calls super.

I'll store the result in a refreshDisposable field. In onDestroy I'll dispose it before super.onDestroy(), guarded by a null check in case the subscribe call never ran, and by isDisposed(). I'm choosing a single Disposable field over a CompositeDisposable because there is only this one subscription. Tying it to the fragment's lifecycle with a library isn't something this class already does. Disposing in onDestroy matches where the subscription is effectively created once per fragment. I'll update the comment to describe the new behaviour. The CheckResult suppression may no longer be needed, which still needs a look.

The second fix is in the branch that rebuilds listEBeans for the news enum. The payment-method entry passes body.getPayMethod() to Tools.setClickEnum, while the value that should be used is probably the one from getPaymentMethod(). So I'll switch to getPaymentMethod(), keeping the same getPayTypeEnum() list.

A test should check two things. First, after the fragment is destroyed, posting "refreshDealList" no longer triggers getDealList. Second, with a body carrying a known payment method, the "付款方式" condition comes back with the matching enum marked as clicked.